The proxy manager no longer fits the rest of the app. It is written against old dialog, fragment and string-resource types. It also uses older names for the Xray manager's and node's fields and helpers. Its neighbours have already moved to the standard Telegram UI classes, so this code is out of step and blocks the build.

The manager should be brought in line with those classes and with the current Xray manager and node API. Adding proxy links, importing subscriptions, the add-proxy dialog and the local SOCKS5 bridge should all behave exactly as before.

Today the manager builds its alerts with `AlertDialog$Builder` and `AlertDialogBase`, takes `ActionBarFragment` in `showAlert`, `addProxyLink`, `importSubscription` and `showAddProxyDialog`, and reads button labels through `R$string`. The surrounding code now speaks `BaseFragment`, `AlertDialog` and `AlertDialog.Builder`. That includes the keyword-folder helper, the UI task dispatcher and the filter dialog listener, so callers passing a `BaseFragment` no longer match these signatures. The fix is to move the parameter types, the builder and dialog locals, the progress dialog constructed with mode 3, and the `OK` and `Cancel` lookups over to those classes. Because `R` is already imported, the `R$string` import can go.

The second part concerns the Xray side. The manager calls `XrayManager.findNode`, reads `nextPort`, `localPassword` and `unavailableMessage()`, and writes `XrayNode` fields named `server`, `kind`, `label`, `localPort` and `config`. I am moving these to `findNodeForProxy`, `basePort`, `password`, `getStatusText()`, and node fields `host`, `port`, `name`, `local` and `outbound`. The parsed config is read through `address` and `port` instead of `server` and `kind`.

Before relying on these names I still need to confirm in XrayManager and XrayNode that they exist, and that their types match. One case is `config.port` landing in `node.port`. Another is `local` holding an int that can go into the used-ports set. A third is `outbound` accepting the converted config object.

I considered keeping thin aliases under the old names so this file would compile untouched. That would leave two vocabularies for the same objects, and every neighbour has already switched. A straight rename is clearer and keeps the logic identical.

Nothing about behaviour should move. `showAlert` still does nothing when the fragment has no parent activity. Port selection still falls back to 20000 when the stored starting port sits outside 20000..59999, and it still skips ports already used by existing nodes. An existing node is still updated only when its label differs, and then its link is refreshed and saved. The bridge settings are still type 1 on 127.0.0.1 with username "lg". The one naming trap is the local variable still called `alertDialogBase` and the parameter still called `actionBarFragment`. I am leaving those names as they are, since renaming them adds noise without changing anything.

Other files still need a look. Anything else that constructs `XrayNode` or reads its old field names will break the same way. Some neighbouring code also still references `R$string`, so I should check that those references still resolve. The `SwitchingCallback` built with code 28 receives the fragment and editor, and its cast needs to agree with `BaseFragment`.

A test should pin down the outcomes. Adding a VLESS-style link twice should produce one node, not two. The node should get a local port inside 20000..59999 that no other node uses. The returned SOCKS5 settings should point at 127.0.0.1 with that port and the manager's password. `buildProxyKey` should return the node's key for such a proxy. A recognised link with no Xray support should surface the status text in the alert. The add-proxy dialog should still show with Add and Cancel buttons.